The string helper used across the app is still referred to as StringUtils2, so call sites depend on an awkward duplicate name. The project detail fragment factory and its sibling classes should use the single StringUtils helper, so there is one consistent utility name to maintain.

In ProjectDetailFragmentFactory, the only use of the helper is the alias check: StringUtils2.isEmpty(feature.alias) decides whether the tab name comes from the alias or from feature.name. The fix is to import com.lanvaza.utils.StringUtils and call its isEmpty. The ternary stays the same, so a non-empty alias still wins. As the existing comment notes, duplicate names keep their first key position but hold the last fragment. I'm not adding a local helper or inlining a null-or-empty check, because the point is to converge on the one shared utility.

This only works if StringUtils offers isEmpty, and isBlank for the navigation helper, with the same null handling StringUtils2 had. I'll still check that. The other call sites change in the same pass, including CustomNavigationHelper, UserRepoDbImpl and MemberLogic, so nothing still imports the old class. A quick test should pin down that a null or empty alias falls back to feature.name and a non-empty alias is used.